When the order management screen opens this tab with filters already chosen, the tab ignores part of them. Course, channel type, channel and shop teacher are not applied to the search, and their labels stay blank. Course type, trade type, student source and trial mark never reach the request. The first list should match what the drawer shows, and its labels should show the chosen values.

In initList the fragment reads its arguments bundle but only uses it later, in the request builder. There it copies a fixed set of keys (orderType, beginTime, endTime, couponId, signStatus, approveStatus, dataSource) when non-empty. The course, channel type, channel and shop teacher filters are sent from searchBean, probably through the filters table that follows. Nothing fills searchBean from the bundle, so those values the activity hands over are lost. tv_course, tv_channel and tv_guwen also stay empty, so the user can't see which filters are active. I'll seed searchBean from the bundle right at the start of initList, before the adapter and the first load. I'll set the three labels from the matching name keys, wrapped in NullCheck.check so a missing key gives an empty label rather than null. Putting these in searchBean, not in the argument loop, keeps the drawer's later edits working on the same fields.

The other four keys (courseType, tradeType, studentFrom, trialMark) have no searchBean field I'm using here. They fit the existing argument loop, which already skips empty values. The bundle key names have to match what the activity puts in. I still need to check that the activity uses exactly these names. A test should open the tab with a populated bundle and confirm that the first request carries every key and the labels show the names. With an empty bundle, none of these keys should appear.